On the publish-finish page, a reader who opens the "放入纸条夹" folder sheet more than once runs into trouble. After collecting the work into a folder, opening the sheet again does not reliably reflect that choice, so unticking and re-ticking the same folder can send the wrong change. Each time the sheet opens it should show the folders as they are at that moment. Ticking, unticking and ticking again should each count exactly once, both in the local folder table and on the server, with the matching "已收藏" / "已取消收藏" toast.

The test today covers a single pass. It opens the folder sheet through the activity's click handler, waits for the popup, waits until the list holds seed user 1's two folders (701 and 702), and ticks 702. It then taps the confirm button and expects "已收藏" plus a local item count of 2 for 702. It also holds the socket manager's weakly kept `concernListener` so that the answer is not dropped. Nothing in it opens the sheet a second time, which is where the reader's problem shows up.

I believe the cause is in `SelectFolderPopAdapter`. It gets its `FolderListViewModel` with `ViewModelProviders.of(activity).get(FolderListViewModel::class.java)`, which returns one instance per activity. Every sheet opened on the same page therefore shares one view model and one `folderListLiveData`. A later sheet probably observes a list the page kept from the first load, not a fresh one. Its ticked state can then be stale, and the confirm sends a collect where an uncollect was meant, or the reverse. I still need to check that `loadFolderList(true)` on the reused model doesn't already reset this. The symptom points to it not doing so.

I plan to key the view model by the adapter instance with `get(toString(), ...)`. Each sheet then gets its own model and observes only its own load. I am not invalidating or reloading the shared model, and not clearing its live data when the sheet closes. Those options leave one list that several observers share over time and depend on the order in which things happen. A per-sheet key removes the sharing completely.

The cost is that every opening leaves one more keyed model in the activity's store until the page finishes. For a sheet opened a few times per page that is acceptable. The observer is tied to the activity's lifecycle, so older sheets' observers also stay alive until the page ends. I should confirm they do nothing harmful when the page's data changes later. They belong to popups that are already closed.

I will rewrite the test as three rounds. The expected toasts are "已收藏", "已取消收藏" and "已收藏", and the expected counts for 702 are 2, 1 and 2. Each round has to wait for a popup that is not the one from the previous round. Otherwise `getLatestPopupWindow()` would return the old sheet right away. I will call `ShadowToast.reset()` just before the confirm tap so that an earlier round's identical "已收藏" cannot satisfy the wait. The adapter lookup, the search for the 702 row and the `concernListener` hold are repeated inside each round, because every sheet has a new adapter and listener.

The test must show that each change is counted exactly once, not just that a toast appears. After every round I will assert the local `itemCount` of 702 from `FolderDao`. I will also read `/content/folder/info?id=702` through `SignedInReader` with the signed-in user's token and assert the server's `itemCount` matches. That catches a double send or a mismatch between the local table and the server. Keeping `assertNotNull(listener)` in each round confirms the weakly held listener was still alive when its answer came back.